Many UI classes still use the `StringUtils2` helper in `cn.soldalix.groups.utils` for their empty-string checks, while the codebase is meant to use `StringUtils` for this. Having two string helpers is confusing and makes it hard to retire the duplicate. Every caller, including the scrapped-assets type picker, should use `StringUtils`, and every empty-string check should behave exactly as it does today.

In this fragment, `StringUtils2` is called in two places. In `onCountInput` it returns early when the count text is empty, so clearing the field leaves an earlier count in the map. In the setup code it preloads `selectedItems`, `selectedIds` and the related structures from the passed JSON when that JSON is not empty. The other fragments and views are in the same position: they depend on `StringUtils2` only for `isEmpty` and `isNotEmpty`. So I'll change the import and the call sites to `StringUtils` across all callers. I won't add a wrapper or keep two helpers side by side, because that would keep the duplication I'm trying to remove.

The risk is in the semantics. I still need to check that `StringUtils.isEmpty` and `isNotEmpty` handle null, "" and maybe whitespace-only input the same way `StringUtils2` does. For example, a count of " " must not start being stored as a value. Once the callers are moved, whether `StringUtils2` can be deleted depends on a project-wide search. A test should pin down these cases: null and empty count input leave the map unchanged, and null or empty JSON skips the preload.